The setting parsers in the recorder service take single-letter parameters such as `a`, `b`, `f`, `o` and `v`. The video encoder parser also uses locals named `t` and `h`. The reader has to scroll back to the doc comments to work out what each letter stands for. In the encoder parser, one string means the output format and another means the encoder. Those names should say what they hold, and the doc comments should stay in step with them. Every parser must keep returning exactly what it returns now for every input.

Each of the parsers, `parseAudioSource`, `parseBitrate`, `parseFrameRate`, `parseOutputFormat` and `applyResolution`, takes one string named with a single letter. All pass it to `Integer.parseInt`. The number parsers catch `NumberFormatException` and fall back to 0 before mapping the number to a setting. `applyResolution` calls `parseInt` directly and switches on the result to set `videoWidth` and `videoHeight`. The letters carry no meaning: `a` for audio source, `b` for bitrate, `f` for frame rate, `o` for output format, `v` for resolution. A reader has to infer the role from the method name.

`parseVideoEncoder` is the worst case. Its parameter `o` is the output-format setting. It parses that into `t`, and when `t` is 2 it parses the `encoderSetting` field into `h`. So two different integers, a container choice and an encoder choice, sit next to each other under opaque letters. The doc comment even opens with "o is the output format setting". That sentence only makes sense if you already know the letter.

For the single-purpose parsers I rename the parameter to `value`. The method name already says which setting it is, so a longer name would only repeat it. `parseVideoEncoder` is different because it reads two settings. There I rename the parameter to `formatSetting`, the parsed local to `format`, and the encoder local to `encoder`. That way the checks read as `format == 2` and `format == 3`, and the switch reads as a switch on `encoder`. The doc comment that names the parameter has to be reworded to say `formatSetting`, or it would point at a name that no longer exists. The other doc comments describe inputs without naming the parameter, so they can stay as they are.

Nothing else should need to change. Java passes arguments by position, so callers are unaffected by parameter names. Local variable names are invisible outside their method. I should still grep the project for any reflection or documentation that mentions these parameter names, though that is probably nothing. I am deliberately not touching the logic. The default values, the catch blocks, the `encoderSetting` handling and the switch cases keep their current form. Mixing a behaviour change into a rename would make it hard to review.

Edge cases are only about keeping behaviour identical. Null and non-numeric strings must still fall back to 0 in every parser that catches the exception. Unknown numbers must still reach the same defaults. In `parseVideoEncoder`, the inner default of 2 for the encoder must be preserved when `encoderSetting` does not parse, and a format of 3 must still return VP8.

Tests should pin the documented mappings so any slip in the rename shows up. For `parseAudioSource`: null gives DEFAULT, 1 gives CAMCORDER, and another number gives MIC. For `parseFrameRate`: null gives 60 and an unknown number gives 30. For `parseOutputFormat`: 0 and 1 give MPEG_4, 3 gives WEBM, and 2 or other values give THREE_GPP. For `parseBitrate`: an unknown value gives 3000000. For `parseVideoEncoder` with format 2: `encoderSetting` "3" gives MPEG_4_SP, "2" gives H263, and another value gives H264. Format 3 gives VP8.